IddaaBulletinFragment declares a raw MembersInjector and never actually injects anything. It holds a provider for every dependency but has no working injectMembers. The MvpFragment base fields (presenter, analytics logger, config and locale helpers, data manager, and the rest) and the bulletin's own fields (sport filter, selector observable, scheduler, fragment factory and navigator, Obsalio logger, language helper) are left unset. Any use of them then fails at runtime. The injector should be typed to IddaaBulletinFragment and fill every field from its provider, the same way the other fragment injectors in the app are being brought in line.

The injector stores one provider per dependency and assigns them all in its constructor. It also offers static inject methods that write the fields directly, which is why the class comment says the target fields must stay non-private and keep their names. The class implements MembersInjector without a type argument, though. No instance injectMembers fills the fragment from the stored providers, so nothing wires the providers to a fragment instance. That is the gap: the component hands a fragment to this injector and gets back an object whose fields are still null.

My fix is to parameterise the interface as MembersInjector<IddaaBulletinFragment> and add an overriding injectMembers. The override calls each provider's get() and passes the result to the matching static setter. The base-class fields belong to MvpFragment, so I delegate those to MvpFragment_MembersInjector's static methods rather than writing them here. That keeps the base-field knowledge in one place, and it needs an import of MvpFragment_MembersInjector. The eleven base fields go first, from presenter through darkModeManager, in the same order the sibling injectors use (TablesFragment, BasketMatchFragment, MatchesListFragment). After them come the seven fragment-specific fields through this class's own inject methods. An alternative would be assigning fields inline inside injectMembers. I prefer reusing the existing static setters, because they are already the single point that depends on field names.

On edge cases: none of this fragment's dependencies are Lazy. Every value is therefore fetched eagerly with get(), unlike MatchesListFragment, which wraps some providers in DoubleCheck.lazy. Since values are taken at injection time, each provider's own scope still decides whether the fragment gets a shared or fresh instance. Base fields being injected before subclass fields shouldn't matter to the fragment, since nothing runs between the assignments. Probably the static method names in MvpFragment_MembersInjector match the ones the siblings call, but that still needs a look if compilation complains.

A test should build the injector with stub providers and call injectMembers on a fragment. It should then assert that every one of the eighteen fields, base and subclass alike, holds exactly the object its provider returned. It should also assert that each provider's get() is called once per injection.